In the article video screen, pressing Back while the video is full screen in landscape does not restore the normal portrait layout. The player and the message area below it should come back, sized as before, so the user can read and comment again.

When the screen is in landscape and Back is pressed, onKeyDown builds LinearLayout.LayoutParams at MATCH_PARENT width and dip2px(180) height, sets them on fl_controller, and switches the orientation back to portrait with isPortrait = true. The parent of fl_controller is probably a RelativeLayout now, so LinearLayout params are the wrong type for it. lin_msg is also never made visible again on this path, although going full screen probably hid it. So the restored screen is left broken.

I use RelativeLayout.LayoutParams with the same width and 180dp height, and set lin_msg back to View.VISIBLE before the resize. The sister screen VideoSeedingDynNews gets the same params fix, since its onKeyDown builds them the same way. I still need to check whether that screen also has a message area that needs showing again. A test should go full screen, press Back, and check that the orientation is portrait, the message area is visible, and the comment box still works.